The sync manager factory still asks for the old listener set and the old batch requester factory. The rest of the dependency graph now provides entry-syncer listeners and a newer batch requester factory, so the old bindings no longer line up. The factory should accept what the graph actually provides, so that the sync manager can be built again.

Today EntriesSyncManagerFactory holds a Provider<Set<SyncListeners.Listener>> and a Provider<BatchRequester.Factory>, and takes both as its last two constructor parameters. Across the graph, the listener and batch-requester types have moved on. Listeners are now nested under EntriesSyncer, and batch requesting goes through BatchRequester2.BatchRequesterFactory. Nearby generated factories are being retyped the same way: the doc list injector drops SyncListeners in favour of TaskTracker, and the file manager factory retypes two of its providers. I want to change only the generic type arguments on the two fields and the two constructor parameters. Argument order and names stay as they are, including the slightly different parameter name batchRequestFactoryProvider, so call sites keep passing arguments in the same positions. A wrapper that adapts new types to old ones is not worth it here.

What still needs a look: wherever this factory is constructed, the modules that bind the listener set and the batch requester factory, and whether EntriesSyncManager's own constructor expects these same types in get(). A test should check that the factory builds against the new bindings and hands through the listener set it is given.